The view-binding classes in several modules, among them the city picker, the feedback and local search screens and the main SGY fragment, depend on a private package, cn.eltetor. That package supplies a ViewBinding interface, NonNull2/Nullable2 annotations and view-lookup helpers. Because of this, the bindings don't work with the standard AndroidX ViewBinding interface or with the nullness checks that Android lint and Kotlin understand. These classes should use the stock AndroidX view-binding interface, lookup helper and nullness annotations instead. Their fields, constructors and the behaviour of inflate/bind should stay exactly as they are.

ActivityCityPickerBinding currently implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method is annotated with cn.eltetor.NonNull2, and the optional parent of inflate is marked with cn.eltetor.Nullable2. The class also imports cn.eltetor.ViewBindings, which probably provides the child-view lookup that bind() uses. Logically, the class is already a normal view binding. It has a private constructor holding the root LinearLayout and eleven child views, a getRoot() override, two inflate overloads, and a bind(View) that looks up views in a fixed order and stops at the first one that's missing.

The problem is only in where these types come from. NonNull2 and Nullable2 are not androidx.annotation.NonNull and Nullable, so lint and Kotlin callers probably treat these members as platform types. The ViewBinding interface is a separate type from androidx.viewbinding.ViewBinding, so generic code written against the AndroidX interface can't accept these classes. The cleanest fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match.

I could keep cn.eltetor and add adapters, or annotate with both sets. Either way the duplicated infrastructure would stay around, and nothing would be gained. The AndroidX interface declares getRoot() returning a View, and this class's override returns a LinearLayout, which is a View, so the @Override should still hold. ViewBindings in AndroidX provides findChildViewById. If the body of bind() in this file calls a lookup method under a different name, that call has to change too, so I'll check the body of bind() before relying on the import swap alone. In the feedback binding the old helper was cn.eltetor.ViewFinder with findChildView, and that call site plainly needs rewriting to the AndroidX method. The same probably applies in the fragment binding.

Every binding that imports cn.eltetor needs the same treatment: the feedback, local search and main SGY fragment bindings as well as the others. Each affected module also needs dependencies on androidx.annotation and androidx.viewbinding. Viewbinding usually comes along when the build feature is enabled, but I still need to verify it. Once nothing references cn.eltetor any more, that dependency can probably be dropped. Before removing it, I'll search the project for any remaining users.

Some behaviour must not change. inflate(inflater) still delegates to inflate(inflater, null, false). The three-argument overload still inflates R.layout.activity_city_picker without attaching it, adds the view itself when attachToParent is set, and then calls bind. bind still records the id of the first missing view. All of that logic stays as it is. Nullability has the one edge case: only parent is nullable, and every other parameter and field stays non-null. That matches the old NonNull2/Nullable2 split exactly, so the contract is the same.

For tests, I want a compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding. I also want a Robolectric or instrumented test that inflates activity_city_picker and checks that every field is non-null and that getRoot() returns the root LinearLayout. The test should cover attachToParent=true, where the root ends up as a child of the parent, and attachToParent=false, where the root has no parent. Finally, bind() on a view tree with one child missing should fail the same way it did before, naming the missing view's id in its failure.